The action that builds a PDF from the image-to-PDF screen no longer fits the rest of the app. Page items now come from one shared page model that is also used by the view model and the reader screen. The binding class lives in a different package, and the fields it reads on the hosting activity have new names. The action still points at the old page class, its fields, and the old activity members. Exporting should keep its current behaviour: only image pages are exported, in list order, by their URIs. The options dialog should still be prepared before it is shown.

In case 1, CreateFileAction reads the convert options from the activity's file-info holder and gathers the adapter's pages. It keeps only items whose status is 0 and maps each kept item's source into selectedSources. After that it sets progress, the message and the loading flag, and then queues the export task. The default branch takes the dialog helper holder from the activity, calls prepare, then show. All of this is typed against app.convert.pages.PageItem, with its status and source fields, and against the activity fields fileInfo and dialogHelper. The page model has since moved to pages.PageItem. That class exposes type and uri. The view model filters on page.type == PageItem.TYPE_IMAGE, and the reader screen's save-button check loops on type != 0. CreateFileBinding also now comes from app.databinding.

The fix is mostly renaming. I switch both imports, read type instead of status and uri instead of source, and use fileInfoDelegate and lazyDelegate on the outer activity. I could compare against TYPE_IMAGE instead of the literal 0. But the reader screen already tests the raw 0, so I keep the literal so the two checks visibly agree. TYPE_IMAGE is probably 0 as well, and that still needs a look. The add tile must stay out of the export. The view model says the add tile is skipped when it builds rotations, which suggests its type is not the image type. The comment above the filter still says "status 0" and should probably be reworded to match the new field.

The order of work must not change. Progress, message and loading are set before the task is queued, and prepare still runs before show. Other callers of the old page class or the old activity field names need checking too. A test should give the action a page list that mixes type-0 items with other types. It should check that selectedSources holds exactly the type-0 uris, in their original order. It should also check that the default kind prepares the dialog before showing it.